The home screen's "How to play" label reads its style from the typography composition local through a variable of the wrong type, so the code no longer lines up with how that local is declared. It should consume the typography local as the key it is, so the label keeps the theme's labelMedium style.

In HomeScreenContent the label is drawn by taking TypographyLookup.TypographyLocal into a local variable, consuming it from the composer, and passing labelMedium to BasicText. That variable is typed WrappedValueFactory. The typography local is now probably declared as a LocalKey, the same kind of composition-local key that SpecLocals.LocalSpec is made with via LocalKey.withDefault. If so, the assignment no longer type-checks. The fix is to type the variable as LocalKey and leave the consume call, the Typography cast and the BasicText arguments alone.

Casting to WrappedValueFactory, or adding a conversion, would only hide the mismatch. Since the variable feeds straight into composer.consume, the key type is the honest choice. Other places that read TypographyLocal into a typed variable probably need the same look. A test or build check should confirm that the file compiles and that the label still renders in the provided typography's labelMedium, including when a theme provider such as the one in SpinnerComposables supplies the typography.